Upload progress listeners in UploadHelper are not thread-safe. Screens register and unregister listeners with registerUploadingListener and unregisterUploadingListener, usually from the UI thread. Meanwhile the upload request body reports percentages from the thread that writes the upload. If a screen goes away mid-upload and unregisters, the progress loop can read a stale size and hit an index that no longer exists, or see the list half-initialised. That can crash the app or drop updates. Registering, unregistering and delivering progress should be consistent with each other whatever thread each happens on.

Right now mListenerList is a plain ArrayList that is created lazily in registerUploadingListener and shrunk in unregisterUploadingListener. Neither method is synchronized. Upload progress arrives through four separate onProgressUpdate callbacks. They belong to a ProgressRequestBodyUploadForEzSync or ProgressRequestBodyUpload, built from either an asset file descriptor or mFile. Each callback walks the list by index: it checks for null and empty, then loops `i < mListenerList.size()` and calls `get(i).onUploading(percentage)`.

The callbacks are probably invoked on the network thread that streams the body. Register and unregister probably come from fragments on the main thread. So there is a real race. An unregister between the size check and the `get(i)` can throw IndexOutOfBoundsException. The lazy `new ArrayList<>()` in register can also be raced or seen without proper publication.

The simplest consistent fix is one lock for all three access paths. I'll make both register and unregister `synchronized` on the instance. Inside each of the four progress callbacks I'll wrap the whole null check and loop in `synchronized (UploadHelper.this)`. It has to be `UploadHelper.this` and not `this`, because `this` inside the anonymous UploadCallbacks is the callback object, which would give no mutual exclusion. I considered a CopyOnWriteArrayList, or copying the list before iterating and calling listeners outside the lock. Either would avoid holding the monitor while listener code runs. But swapping the field type touches the lazy-init and duplicate-check logic in register. Keeping the existing structure and just guarding it is the smaller, more obviously correct step. The four callbacks are near-duplicates; I'm leaving them as four rather than factoring a helper, to keep this change narrowly about locking.

The edge case to think about is listener code that runs while the lock is held. If onUploading calls unregisterUploadingListener on the same thread, the reentrant monitor allows it. The list shrinks mid-loop, so the loop may skip the next listener, but size() is re-read each iteration, so it won't throw. If a listener blocks waiting on the main thread while the main thread waits to register, that could deadlock. The listeners probably just post to the UI, but that still needs a look. Progress callbacks are frequent, so contention is brief but constant. Nothing else in the file should touch mListenerList without the lock; any other reader of the list needs checking.

A test should run progress callbacks in a tight loop on one thread while another thread repeatedly registers and unregisters listeners. It should assert that no exception escapes and that each listener registered throughout receives every update. It should also confirm that registering the same listener twice still leaves one entry.